The shop flow tests paper over how the app really behaves around login. The product-details test fetches and plants the user's profile by hand after logging in, so it never checks whether the screen copes on its own. The logged-out buy sheet test stops once login is requested. It never checks that a logged-out product page loads cleanly, with its banner and no error toasts. It also never checks that a user who logs in mid-purchase can carry on from the same open sheet to the order screen. Both paths should be covered as a real user meets them.

Right now `productShowsDetailsAddsToCartAndBuys` logs in and then calls `Api.getUserInfo` itself, parsing the reply into `App.userInfo` before it opens product "1". That step does work the app should do itself. If the app fails to load the profile, the test still passes. I want the test to rely only on `login(...)` and the screens. That means the app side, or the shared login helper, has to leave the app in a usable state. I still need to check which one does that before I drop the line. Once it goes, the fastjson `JSON`, `UserInfo` and `Api` imports are unused here. Request helpers are also being pulled out of the individual test classes into the shared base classes. That is probably why `OrderTest` moves onto `ScreenTestCase` and its `call`.

The buy sheet test opens product "2" while logged out. It drives the quantity between 1 and 999 and ends at `assertLoginAsked()`. I'll rename it so it says it is the logged-out case and that login is asked for once. Before touching the sheet, I'll assert two things about the page. The banner's `ViewPager` adapter should have exactly one page. `toasts()` should be empty, passing the toasts as the failure message so any stray error is visible. A logged-out visitor loading a product should not see error toasts from a profile or user request. That is the edge I most want pinned.

After the login prompt, the test logs in as a fresh account, "13910000003". It then taps the same sheet's `tv_ok` again and expects `CommitOrderActivity` to open. This covers the realistic flow where the sheet stays up across login and the second tap proceeds instead of asking again. The test should pin three things: no toasts on the logged-out load, a single login request, and the move to order commit after logging in.